The switch section's binding class calls shared data-binding base methods through unclear one-letter names (`D`, `O`, `J`, `u`), so nobody can tell what its constructor, invalidation and rebind code actually does. Those base calls are getting descriptive names across all the binding classes, and this class has to use the same names. It should keep compiling and behave exactly as before, with no change to click routing, dirty flags or the alpha logic.

This binding's public constructor passes the component, the view, a slot count of 12, `includes` and `viewsWithIds` to `D`. The private constructor tags the root with `O(view)`. Invalidation sets `dirtyFlags` to 0x4 and calls `J()`. The view-model setter ORs in 0x2, calls `f(BindingFlags.viewModel)` and then `super.J()`. The rebind step checks `ViewDataBinding.u() >= 11` before setting alpha. The sibling bindings are moving to `mapBindings`, `setRootTag` and `requestRebind`, so these names are probably being renamed on the shared base. If so, this file breaks unless it follows. I'm doing a pure rename at each call site, not adding local wrapper methods that keep the old names: wrappers would hide the intent and fork the vocabulary.

Arguments, flag values, the 12 slot count and the `>= 11` comparison all stay exactly as they are. The siblings also rename `f(BR.viewModel)` to `notifyPropertyChanged`, but here the call is `f(BindingFlags.viewModel)`. I need to check what `f` resolves to in this class before touching it. `A()` and the `n()` mentioned in the comments keep their names in the siblings too, so I'm leaving them alone. Other binding classes not yet looked at probably need the same treatment. A test should inflate this section and confirm three things: the root and `rootLayout2` still get their tags, clicks still route by source ids 1 to 5, and toggling active or progress still moves alpha between 1 and 0.5.